In the social web fragment, tapping any link inside the WebView sends the user back to the fragment's starting page. Links should open their actual destination in the same WebView so users can browse the social site. Permission prompts from web content also need to be handled only by the fragment's own handling.

Right now `shouldOverrideUrlLoading` ignores the request. It calls `view.loadUrl(URL)` with the fragment's fixed starting address and then returns false, which also tells the WebView to go ahead with its own load. So two navigations race each other, and the user always lands back on the start page. The fix is to load `request.getUrl().toString()` and return true, so that only our explicit load runs. Returning false and skipping the `loadUrl` call would also keep navigation in the WebView. I'd rather have the explicit load, because it keeps a clear hook for filtering schemes later. One edge case is non-http schemes such as intent: or mailto:, which this approach will still try to load in the view. That probably needs a look later.

In `onPermissionRequest`, the base `super` call runs before our own handling, which goes through `runOnUiThread`. That base call probably denies the request, which conflicts with the grant that follows, so I'm dropping it. A test should check that clicking a link loads the requested URL and not the start URL, and that a permission request reaches our handler without being denied first.